The picture grids in the praised, commented and friend-state lists each use a grid adapter that is not shared with the own-catches list. Every list that shows a post's photos should draw them the same way, as square thumbnails sized to the screen width, from one shared adapter.

Right now PraisedAdapter builds a new PraisedGridViewAdapter over praised.getInfo().getPic() on every bind, so a recycled row only shows its own pictures. CommentedAdapter and FriendStateAdapter do the same. The photo grid is really one concept: a list of MyFishGetPic shown as thumbnails, tapped through the grid's own click listener. So I want one adapter for all these lists rather than a per-list copy. The new MyFishGetGridViewAdapter takes the same constructor arguments (the list and an Activity), so in each caller only the type changes.

I keep the fresh-adapter-per-bind approach instead of reusing and refilling one adapter. It is simple, and the comment already explains why. The shared adapter copes with a null pic list by reporting a count of 0. Each cell is a square 140/640 of the screen width. PraisedGridViewAdapter probably has no users left once this is done and should be checked for removal. A test should bind rows with zero, one and several pictures, recycle a row, and assert the grid count and square cell size.